When two syncs for a drug start at nearly the same moment, both can pass the "already syncing" check and post the same symptom logs twice. Only one sync should run at a time, and a sync that finds nothing to send must still allow later syncs.

Right now `syncForDrug` only reads the static `OfflineSyncManager.syncFinished` and returns if it is set. It never sets the flag itself, so two threads can both see it unset, both query the logs and both start `postSymptomsLog`. The check and the claim have to happen as one step. The flag is static, so an instance lock would not cover two service instances. I take a lock on `CreateSymptomsLogService.class`, test the flag, and set it inside that lock. I could switch to an `AtomicBoolean` with compare-and-set, but the flag is a public field on `OfflineSyncManager` that other code probably reads, and changing it would spread into another file.

Since the flag is now claimed up front, every path that ends without posting has to release it. The null-or-empty branch in the log-sending method must reset it to false, and its comment must say so. I still need to check that the response and error handling of `postSymptomsLog` also clears it, and whether an exception thrown between the claim and the post could leave it stuck. A test should start two concurrent `syncForDrug` calls and expect exactly one post. It should also show that an empty log result leaves the flag false, so the next call goes ahead.